Wallpaper kinds are written as bare integers across the lock-screen wallpaper code. In BaseView, user-photo entries are built with a literal 1, and elsewhere 1 is compared against the resources id and 2 marks Taboola feed entries. Nothing in the code says what 1 or 2 mean, so the logic is hard to read and easy to break. Every place that makes or checks these kinds should use named wallpaper types, and behaviour must stay exactly the same.

Today BaseView creates the user's own photo entry as new Wallpaper(1) in three places: createOnlineWallpaper puts it at index 0, createNormalWallpaper appends it, and createOnlyUserWallpaper makes it the only entry. The doc comment also calls it a "type-1 entry". Elsewhere, DetailPage_MainView finds and removes that entry by checking getResourcesId() == 1, and uses == 2 to decide whether to report visibility. WallpaperOnlineManager treats resources id 1 as "keep every cached file" and builds feed items with 2. The numbers only make sense if you already know the convention.

I plan to give the Wallpaper class named constants, TYPE_DCIM for the user's photo and TYPE_TABOOLA for feed entries, and use them everywhere. I prefer this over an enum or subclasses because the resources id is still an int, it is compared directly and it is passed to the constructor. Keeping the int values 1 and 2 behind the names changes nothing at runtime. Anything that persists or serializes resources id should probably still be checked, to make sure nothing depends on a different representation. The constructors, getResourcesId, and the other files that use these values must all move together. The BaseView comment should name the constant instead of "type-1".

A test should check that TYPE_DCIM equals 1 and TYPE_TABOOLA equals 2. It should also check that a user-set photo still lands at index 0 in the online list and last in the normal list, and that the cache-cleanup path still keeps every file when a TYPE_DCIM entry is present.